The game test classes each repeat the same setup: play at noon so the pet is awake, and afterwards pause any game a test leaves running. These copies are already starting to differ in their comments. Each test class should get this noon setup and cleanup from one shared place, so the classes stay consistent and new test classes cannot forget the cleanup.

Right now AdventuresTest, WorldTest, MiniGamesTest and PetCareTest each have a @Before method that calls PetHost.setLocalHour(12) and an @After method that calls PetHost.tearDown(). The tearDown step matters. It restores the saved TimeZone, and the comments in the other classes say it pauses a game that a failed test left running. I could move the two methods into a shared base class. But that forces one inheritance chain on every test, and each class would still be able to override or skip the cleanup. A JUnit rule built from ExternalResource is a better fit. A static PetHost.atNoon() returns it, before() sets the hour to 12, and after() calls tearDown().

ExternalResource runs after() even when the test fails. That matches how @After behaves, so the cleanup guarantee stays the same. In each class I replace the two methods with a public final @Rule field and swap the After/Before imports for Rule and TestRule. I also give all four classes one shared comment. To check the result, I run the existing suites. If one test leaves a game running or the clock set to a different hour, the next test must still start at noon with nothing left over from the test before.